When a search result row is tapped while the list is waiting for a layout pass, such as right after the results change, the adapter position is -1. The click handler then looks up index -1 and the app crashes. Such a tap should instead show the usual "can't perform action" toast.

Today the click handler in SearchPlaceAdapter checks that placeSearchResultHolder.adapter.list is non-null. It then calls adapter.list.get(getAdapterPosition()) and treats a null entry as a reason to show the cannot-perform toast. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a layout is pending, for example after notifyDataSetChanged. get(-1) on the list probably throws, so the tap crashes instead of falling into the toast branch.

I'll add a NO_POSITION check to the same condition, after the null-list check and before the get call. A -1 position then fails the condition the same way a null entry does and reaches the toast branch. The later get in the body is only reached once the position is known to be valid. The autocomplete adapter's holder has the same shape and needs the same guard. A test should tap a row right after notifyDataSetChanged on both the autocomplete and the search adapters, and assert that the cannot-perform toast shows with no exception.